Creating a group with a one-character name like "花" should be refused. The user should get the toast "请输入群名称(2-10字符)" and no group should be created. Right now the lower bound of the name rule has no test in the create-group tests, so it could break unnoticed.

The create-group screen already has tests for the "请选择群头像" refusal. Those tests check that the server's groups table stays at one row after a refused attempt, and they reuse the chooseFriendAndCreate helper. The length rule gets no such check. The toast text "请输入群名称(2-10字符)" states a minimum of two characters, so a single Chinese character is the boundary case worth pinning. I'm not sure the activity counts characters rather than bytes. If the count is in bytes, one CJK character could wrongly pass, and that needs a look in the validation code.

My plan is to follow the existing test pattern. I get the activity from chooseFriendAndCreate and set et_group_name to "花". Then I click bt_create_ok and idle the main looper so the toast and any async work settle. The test asserts the exact toast text and that the groups table size stays at 1. That second check confirms nothing reached the server. The test needs no production change unless it fails.